The IDBlue scanner corrupts reads that arrive split across several chunks: bytes left unparsed from an earlier chunk show up twice at the front of the next packet. Split frames should reassemble exactly once, so tags decode correctly whatever the chunking.

Before appending the incoming packet, IDBlueScanner's parse routine copies m_strSavedData into fullData whenever that buffer is non-empty. It then saves fullData back, replacing the buffer. That was right when the packet held only the new chunk. Now the base passes m_strSavedData itself as the packet, so the packet already starts with the earlier unparsed bytes. Prepending the saved buffer again doubles them, which probably breaks framing for any read that spans chunks.

The fix is to drop the prepend and build fullData from the packet alone. I leave the save step alone, since replacing the buffer with fullData still gives the right leftover. I choose this over copying the incoming chunk elsewhere in the base because the saved buffer is already the single place that holds the accumulated bytes. When nothing is saved, the packet is the new data by itself, so behaviour does not change. I prefer to replace the comment with one that states the base's contract, so the prepend does not come back. Other Scanner subclasses that override parsing may prepend the saved buffer in the same way and still need a look.

A test should feed a frame in two chunks and check that the logged full packet length equals the saved bytes plus the new chunk, with no repeat. It should also check that the tag decodes the same as when the frame arrives whole.